Today's weather answer carries sunrise and sunset times, but nothing passes them on, so the day/night panel cannot show when the sun rises and sets. Once today's weather loads, the panel should get those times as hour and minute numbers. Unreadable times should leave the panel unchanged rather than break the load.

Right now the load listener fills in the current weather and, even after a JSONException, refreshes the fragment's views. It then posts CurrentWeatherUpdatedEvent and DataRefreshedEvent on the Mlog bus. The sunrise and sunset fields are never read. The panel wants four integers: rise hour, rise minute, set hour, set minute. The answer gives each time as "HH:mm". So I join the two strings with ":", split on ":", and parse each piece as an integer. I then post the result on the bus, which fits how this listener already notifies others. I don't reach into the panel directly. If any piece fails to parse, for example an empty sunrise from optString, I catch NumberFormatException and post nothing, so the other events still go out. The fragment's refresh method is being renamed alongside this, so the call here becomes updateContent. Other callers probably need the same look.

A test should feed in "06:12" and "18:45" and check that 6, 12, 18 and 45 are posted in that order. It should also check that a non-numeric sunrise posts no day-time event, while CurrentWeatherUpdatedEvent and DataRefreshedEvent are still posted.